DateUtil's getDBDate and addDayinDate share one static SimpleDateFormat and one static Calendar. When several threads call them at once, parsed dates and shifted dates can come back wrong or corrupted. These two methods need to give correct results under concurrent use, because callers run them from multiple threads and expect plain, reliable date handling.

Today dbDateFormat and the Calendar c are static fields that every call shares. Neither class is thread-safe. getDBDate parses through dbDateFormat, and addDayinDate calls c.setTime(date) and then shifts that same instance. Two threads can interleave inside either object, so one caller can get another caller's date or a garbled value. The class comment already states this as a known hazard.

The smallest fix is to make both methods static synchronized. They then lock on the DateUtil class, and since both mutable fields belong to that class, a single lock covers each of them. I could instead create a new formatter and calendar on every call, or use ThreadLocal, but that changes more code. Contention should be minor for this utility. Any other method in the class that touches dbDateFormat or c probably needs the same treatment, so I'll check for one. The class comment should be updated to describe the synchronization instead of the hazard. A test should run many threads over distinct February 2020 dates and check that getDBDate returns the expected instant and that adding one day gives the next day.